Log request messages such as PLAYER_CANCEL_EXCHANGE_LOG_REQ cache their packet length the first time it is asked for. If the flow object is replaced afterwards, getLength keeps returning the old value, and the encoded message can have the wrong length. The length should follow whatever flow is set.

Right now packet_length starts at 0, and the comment says zero means "not yet computed". Once getLength fills it in, the cached number is used from then on. setPlayerCancelExchangeFlow swaps in a new PlayerCancelExchangeFlow and leaves the cache as it is. So a message whose length was already asked for, and which is then given a different flow, reports the length of the old flow. The length is probably used when writing the packet, so this would produce a broken frame. The simplest fix is to reset packet_length to 0 inside the flow setter. The next getLength then recomputes it. I keep the cache for the normal case where the flow is set once, and I update the comment to say the setter clears it.

The same pattern appears in the sibling *_LOG_REQ classes, including the array-based ONLINE_PLAYER_LOG_REQ. Each one needs the same reset in its flow setter. I am leaving the other setters, such as seqNum, alone. Whether the computed length actually depends on the fields they set still needs a look.

A test should call getLength, then set a flow of a different size, then check that getLength returns the new size. A second call without any change should still return the same cached value.